Two problems in the alert manager. Asking it to remove an alert whose description matches nothing fails instead of quietly doing nothing. And an email address list whose separator falls at position 0 is parsed wrongly, with everything from that point taken as one address. Both commands should behave predictably.

In the REMOVE_ALERT branch, findAlert looks up the description, and its result goes straight to removeAlert. When nothing matches, findAlert probably returns null, and removeAlert then likely fails on that null. The fix I want is to skip the removal when the lookup finds nothing. The REMOVE_EMAIL branch right after it uses getEmail the same way, so its null handling still needs a look. A test should send REMOVE_ALERT with an unknown description and expect no exception and no change to the alerts.

The list-splitting loop has an off-by-one. It takes the substring from begin to end only when end > 0, and otherwise takes everything from begin. If end is a separator index and the separator sits at index 0, it wrongly takes the whole remainder. The condition should be end >= 0, so only the "not found" value, -1 if end comes from indexOf, leads to the remainder. A leading separator may now give an empty entry. Whether empty entries are skipped, and how begin and end advance, still needs checking. Tests should cover a leading separator, a single address, and several addresses.